On the real-name verification screen, the back side of the ID card cannot be uploaded properly. Choosing a photo for the back side, either by taking one or by picking from the gallery, puts the image into the front preview instead. The back preview never gets filled. Users need to supply both sides to finish verification, so each photo must land in the slot that was tapped.

Right now onActivityResult in RealNameActivity always hands the result to mCameraHelper, the front-image helper, and only then calls super. The back-side tap in addPhotoBack probably launches its camera or picker through mCameraHelper2. Even so, the returned result is routed through the front helper's listener, which writes into the front preview and sfz_front. The activity does not remember which side started the request, so the result has nowhere else to go.

My fix is to add a small field, zm_fm: 0 for the front and 1 for the back. addPhoto sets it to 0 and addPhotoBack sets it to 1, before the action sheet opens. onActivityResult then dispatches to mCameraHelper when it is 0 and to mCameraHelper2 otherwise. I am choosing this over splitting by request code because both helpers may use the same codes, and I would still need to check that. One edge case is the activity being recreated while the picker is open: the field resets to 0, so a back-side result would go to the front. A test should tap the front view and return a gallery result, tap the back view and do the same, and then assert that each preview holds its own image.